Reversing a converted name sometimes gives back the wrong identifier. When the original name has an underscore or a dot right next to one of the letters used in the escape codes, `convertNameReverse` can read part of an escaped underscore as an escape code. The result is a stray `-`, `%`, `$`, space or parenthesis. Reversing should always return exactly the name that `convertName` started from.

Right now `convertNameReverse` makes a chain of global `Util.replaceAll` passes over the whole string. First it rewrites the six escape codes (`_m_`, `_p_`, `_d_`, `_s_`, `_l_`, `_r_`). Then it turns every `_` into `.` and every `..` into `_`. The last replacement, from `...` to a space, can never match, because the `..` pass has already consumed those runs. Because each pass scans the whole string without knowing where tokens begin, a doubled underscore (probably what `convertName` emits for a literal underscore) can share its second `_` with a following `m_`. For example, `a__m_` should probably read as underscore, then `m`, then a dot. The first pass instead sees `_m_` and produces a hyphen. No reordering of the passes fixes this, since the ambiguity comes from global substitution itself.

So I'll replace the passes with a single left-to-right scan. At each `_`, a following `_` means a literal underscore and wins first. Otherwise, if the next character is one of `mpdslr` and the one after that is `_`, I emit the mapped character. Anything else, including a lone `_` at the end or an unknown letter, becomes a dot. The scan touches only the string and the rest of the method stays as it is. Tests should round-trip names that have underscores and dots next to those six letters. They should also cover a trailing underscore and each escape code.